On the "my posts" screen, when my posts span more than one page, several things go wrong. Tapping the 加载更多 footer row tries to open a post that does not exist. Each pull-to-refresh can stack another footer. Loading more after a pull does not continue from page 2. A pull that fails (timeout, no data, or an exception) leaves the refresh indicator spinning. I want the footer to open nothing and to appear only once, paging to restart after a pull, and every pull to finish.

The item click listener turns the list position into an index into `friends` by subtracting one, because the first list position is not a post. The footer row sits past the last post, so its index equals `friends.size()`, and `friends.get` has nothing there. A stray click on position 0 gives a negative index. I'll bounds-check the computed index and return early when it falls outside the list. That is simpler than mapping header and footer positions separately, and it also covers position 0.

The pull-to-refresh handler always fetches page 1 and clears `friends` in place, but it never resets the `count` field that load-more uses as its page number. After a pull, the next load-more therefore asks for whatever page it had reached before. Setting `count` back to 2 when the list is cleared makes the next load-more ask for page 2. The same handler calls `addFooterView(foot)` whenever `maxpage>1`. The load-more branch also adds the footer whenever `maxpage` is not below `count`. Both places need to check `getFooterViewsCount()==0` first, so a single 加载更多 row is kept and not stacked. Only the success branch calls `onRefreshComplete()` today. The 405 branch, the 暂无数据 branch and the catch branch all need it too, or the header stays stuck.

The test should publish enough posts to span two pages. It then checks that exactly one footer is present, clicks the footer and expects nothing to start, and pulls to see that the footer count stays at one. It loads more to reach page 2, pulls again to see page 2 content gone, and loads more again to reach page 2 once more. Finally it stops the server and pulls, expecting the 网络连接超时 toast and a pull that completes.